The shared preference helper class in kotlin.reflect, `v`, and its methods `r`, `p` and `y` have names that say nothing about what they do. Callers reading stored timestamps and flags, such as the Wi-Fi check screen, are hard to follow. The class and its methods should get names that describe their purpose, with behaviour unchanged.

In WiFiDetectHomeActivity, `v.r(this.context, wifi_detect_startTime)` reads the last Wi-Fi check time. A zero result means the check has never run and shows the "never detected" text and background. Other callers use `v.r` the same way for scanstartTime, scanappsTime and popup times. They use `v.p` to read a boolean with a default and `v.y` to write a boolean. The names hide that these are typed preference accessors. I am renaming the class to `AppHelpers` and the methods to `getLong`, `getBoolean` and `putBoolean`. That matches the existing `com.bumptech.glide.AppHelpers` naming style and keeps every call site's arguments and semantics the same.

This is a pure rename, so every importer of `kotlin.reflect.v` and every fully qualified `kotlin.reflect.v.` call has to move together. That includes the service, the receiver, the scan activities, the drawable and the alarm helper. A grep for any leftover `kotlin.reflect.v` reference should confirm nothing is missed. Callers such as CircleWaveDrawable also use `com.bumptech.glide.AppHelpers`, so they need to qualify one of the two to avoid a name clash. Tests should pin that a missing key still reads as 0, so the never-detected branch still triggers.